The product_type_savings analytics flag does not reflect whether a user has a savings account. It is set from accounts whose product type ends in "cash". So users are segmented wrongly in Firebase. The flag should be true exactly when some account's product type ends with "savings".

The method builds a HashMap of boolean flags from accounts.all. For each flag it counts the accounts whose product.productType ends with a given suffix, ignoring case, and checks that the count is above zero. The comment above the map describes that rule, and the sibling flags each use the suffix their key names: "transaction" for product_type_transaction, and "mortgage" together with isOffsetAccount for product_type_offset. Only product_type_savings breaks the pattern by checking "cash". That looks like a copy mistake, so the fix is to change that suffix to "savings". I'll leave the null handling and the count-based shape as they are, so the flag stays consistent with its siblings.

A "cash" product type will no longer set the savings flag. I should probably look into whether any dashboards relied on that behaviour. A test should check that "Savings" and "savings" in any case set the flag, that "cash" alone does not, and that a null productType and an empty list leave it false.